The browsing tests' shared support class has no way for a test to reach the fragment a page hosts, or to tap a control by the text it shows. Tests that need either must dig through views or fragment managers themselves. Shared helpers are wanted so browsing tests can drive fragment-based pages the way a user would.

BrowseTestSupport already collects the helpers the browsing tests share: waiting for a condition with a time limit, reading every text in a view tree, and so on. It offers nothing for pages whose content lives in a fragment, such as a search page whose filter sits in a fragment like SearchProductFragment, and nothing for tapping a label by its text. I add a generic lookup that casts the activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), and returns the first fragment that is an instance of the requested class. If none matches, it throws an AssertionError naming the type, so a test fails clearly instead of hitting a null later.

For taps I use View.findViewsWithText with FIND_VIEWS_WITH_TEXT rather than searching by id. That is how a user picks a control, and it does not tie tests to layout ids. The helper asserts that at least one view matched and clicks the first. When several views show the same text, the first in tree order wins, so callers should pass text that is unique on the page. These helpers need the androidx fragment imports.